In the toast dialog's static factory, the local variable that holds the new dialog is still called a progress dialog. The name is misleading to anyone reading or maintaining the code. It should describe what the object actually is: a toast dialog. Behaviour must not change.

createDialog builds a ToastDialog with the dialog_toast_custom style and makes it cancel on outside touch. It inflates the dialog_toast layout, stores the title and image views in the static fields titleTv and imageView, sets the view as content, calls setConent, and returns the dialog. The local holding the dialog is named customProgressDialog, which makes the method read like progress-dialog code. That name is probably a copy-over from a similar class. I am renaming it to toastDialog in every place it is used within this method. Nothing else in the method changes.

The misspelled setConent and the static view fields are also odd, but touching them is a different change that could affect callers, so I am leaving them alone. The variable is method-local, so no caller depends on its name. A compile plus a quick check that the toast still shows its text and image is enough, since behaviour is untouched.